Java callers of the Kotlin date helpers in package `text` currently reach them through the facade name `DateUtils2`. That name says nothing about what the class holds and reads like a leftover. The Java-visible class should get a descriptive name, and every Java call site and doc reference should keep compiling and behaving the same.

The Kotlin file in `text` declares `@file:JvmName("DateUtils2")`, so Java sees its top-level functions as statics on `DateUtils2`. In this utility class, `formatRelativeDate` calls `DateUtils2.parseLocalDateTime` with the pattern "yyyy-MM-dd HH:mm:ss". The day-difference helper calls `DateUtils2.dateToLocalDateTime` on both dates before handing them to `DateCalculations.daysBetweenDateTimes`. Renaming the facade to `DateExtensions` is the whole fix. Kotlin callers import the functions directly and are unaffected, so only Java code, KDoc links and one line comment mention the old name. I keep the `@file:JvmName` annotation and only change its value. Dropping it would make Java see the default file-derived class name, which I would then have to track.

Behavior stays the same. The existing `DateTimeParseException` and `IllegalArgumentException` catches still return "" and 0. The same rename has to land in `AppPreferences`, for its `parseIsoDate` and `parseLocalDateOrNull` calls, and in the KDoc of `DateOfBirthValidator`. I still need to search for any other Java reference to `DateUtils2`. A successful compile is the main check. Existing tests for relative-date formatting and day counts should pass unchanged.